The drum sound classes describe their patterns with field names like hasChord, hasSnare, hasSub, hasArp and progBloodRoll, which say nothing about the beats they turn on. Clap and Rim even use a different set of names. Snap's details should use one clear, beat-based naming, like the other drum classes.

Snap's drumSoundDetails builds a DrumHelper.DrumSoundDetails. hasChord and hasArp are always true. hasSnare and hasSub each come from their own randomFlag call. Intensity, roll intensity, resource and roll count come from the helper methods. The argument names read like instruments, and progBloodRoll is unclear. Clap and Rim use yet another vocabulary: perc, accents, vocals, fills, hats. So one flag goes by several names across call sites, and none of them says which beat positions it controls. I'm renaming to beat-position names in every drum class at once, so each slot has one meaning everywhere: hasChord and perc become requiredBeat2and4, hasSnare and vocals become required3rdBarOffBeat2Notes, hasSub and accents become required1BarOffBeat2Notes, hasArp and fills become requiredBeat10, and progBloodRoll becomes numberOfNotesForRoll.

The DrumSoundDetails declaration in DrumHelper probably needs the same renames, and anything reading those fields still needs a look. The comment above Snap's call mentions the flag names, so it gets the new names too. The values themselves stay the same. A test should pin this down for Snap: requiredBeat2and4 and requiredBeat10 are always true, and the two independent random draws land in required3rdBarOffBeat2Notes and required1BarOffBeat2Notes, not swapped.